The taxi meter's trip time never reaches the driver or the trip records. While a hire runs, the tour panel's time field shows nothing useful, and the payment screen, the payment sent to dispatch and the printed receipt never get the meter's trip duration. The wanted result is that once the meter reports a trip's start and end times, the elapsed time appears as zero-padded mm:ss on the tour panel. The same duration should also carry through to payment, dispatch and the receipt, so drivers and passengers see how long the hire ran.

When trip data comes in from the meter, the handler logs the start and end times and splits each one with `split(*charArrayOf())`. It then goes on only if both pieces have three parts. With an empty delimiter list the string most likely comes back as one piece, so the size check against 3 probably never passes and the whole elapsed-time block is skipped. Even if it ran, the date and time are joined with an empty string. The formatter pattern is `MM-dd-yyyy'T'HH:mm:ss`, which needs a literal T between them, so `LocalDateTime.parse` would throw and land in the catch. The last fault is that the event bus post and its log line use `String.format` with an empty pattern. Whatever the minutes and seconds are, the posted text is just ":".

The fix follows the code's own intent. Splitting on ':' gives the three parts the comment expects, and joining with "T" matches the formatter that is already there. I would rather not change the pattern to drop the T, because joining with "T" already matches the formatter as it is. The posted and logged values should use "%02d" so the panel gets mm:ss. I also want the computed duration stored on `prefTourInfo` as a ready-made "mm:ss" string beside `minutes` and `seconds`. Payment, the dispatch record and the receipt can probably read it from there without rebuilding it. I still need to check that those consumers really read that field and turn it into total seconds for dispatch.

On edge cases: if either time is missing, the `?: ArrayList()` fallback keeps the size check false and nothing is posted from stale values except what `prefTourInfo` already holds. A malformed time still falls into the existing catch. Hires of 100 minutes or more will show three-digit minutes, which %02d permits. If `prefTourInfo` is null the safe calls skip the assignment. The post then formats nulls, which I should check does not throw.

A test should drive the meter through a hire and then check several things. The tour panel time should match two digits, colon, two digits, and it should not be "00:00". The payment screen's total time should show the same mm:ss. The dispatched payment's `TotalTripTime` should equal minutes times 60 plus seconds. The printed receipt should carry that mm:ss on its passenger-time line.